The GraphQL input classes in the type package, PersonDetailsInput among them, implement and call types with meaningless names. These include l6.j_2, n6.f_2, n6.g_2 with its one-letter writer.a method, and n6.t_2.b for null checks. Nobody can tell from the source which Apollo contract a class fulfils or what each call does. I want these classes written against the readable Apollo API names, with the same behaviour: the same seven string keys and null checks in PersonDetailsInput. The same goes for the sibling input classes, so the generated-input code can be read and maintained.

Today PersonDetailsInput implements l6.j_2. Its marshaller() returns an anonymous n6.f_2, and that marshaller's marshal(n6.g_2 writer) calls writer.a once for each of the seven fields: firstName, lastName, mobile, nationality, passport, phoneCode and title. Builder.build() runs each of those seven through n6.t_2.b with a "<field> == null" message before it constructs the object. The class comment stresses that no field is optional, because equals and hashCode dereference every field, so these checks matter.

The problem is only legibility. The same package shows what these names stand for. In the sibling classes, the i_2 wrapper exposes a value in field a and a "send it" flag b, which matches Apollo's Input. The marshaller and writer pairs match InputFieldMarshaller and InputFieldWriter, and t_2.b is the checkNotNull helper in Utils. So I import com.apollographql.apollo.api.InputType, plus InputFieldMarshaller, InputFieldWriter and Utils from the internal package. Then I replace the types and calls one for one: writer.a becomes writeString and n6.t_2.b becomes Utils.checkNotNull. I keep the messages exactly as they are. Every field here is a plain String, so writeString is the right overload in all seven places. PersonDetailsInput has no Input wrappers, so it does not need the Input import.

I could have left the cryptic names and added comments explaining them, but that keeps two vocabularies alive and leaves the code tied to names nobody recognises. Renaming through the real API makes the class line up with how Apollo's own generated inputs read. Behaviour stays the same as long as the mapping is really one for one, and the siblings already use that mapping consistently.

Other classes in the package need the same treatment, and I have to keep them consistent. In CustomerProfileInput, UserProfileInput and UserProfileInput2, the i_2 wrappers become Input and .a reads become .value. Their marshallers also use other writer letters, such as f for the boolean policyAgreement, which need the matching typed write methods. I also need to check whether any other classes still import l6 or n6 types. Some comments still mention n6.t_2.b, and the build() Javadoc here is one of them. Those are worth updating so they don't point at the old names.

For tests, I would marshal a fully populated PersonDetailsInput into a recording writer and assert the seven keys and their values exactly. The marshaller comment warns that the keys are literal strings, separate from the Java field names. I would also check that build() throws with the "<field> == null" message when any one field is missing, and that equals and hashCode still agree for equal instances.